The sign-up screen uses a bare number as the request code for the phone-state permission, both when asking for it and when handling the result. It should use the project's shared request code so the two stay in sync and cannot collide with other permission requests.

Right now `login()` calls `checkPermission` for `READ_PHONE_STATE` with the literal 1006. `onRequestPermissionsResult` then matches that same literal to decide whether to check for an empty result, a denial, or the rationale case. The two only agree because someone typed the same number twice. Nothing ties that number to the other request codes, so a change in one spot, or another screen reusing 1006 for something else, would quietly break the result handling.

`SignUp` already implements `BaseInterface`, and since only this file changes, that interface probably already defines `PHONE_STATE` as the shared code. I'll confirm that before relying on it. I'm using it at both the request site and the `when` branch rather than adding a private constant here, because a private constant would leave this code outside the project-wide set of codes. Its numeric value doesn't matter as long as both sides use it and it is unique among the other codes.

A test should pin down that denying the permission still reaches the rationale branch, and that an empty `grantResults` still returns early.